The lottery detail screen still calls the old bonus and lottery methods: the old bonus API and bonus type enum, the share-report call and the draw call on the user API, and the old listener classes. The rest of the app is moving to the points-based API naming, and the exchange detail screen is being moved over at the same time. Until this screen follows, it no longer matches the shared API and listener classes. Please move it to the current API without changing behaviour. Reporting a share, asking for the share or award-share bonus, the "not enough points" prompt and submitting a draw should all work as they do today.

Today this activity builds a `BonusApi` and picks a `BonusType` in `requestShareBonus`. Type 0 and the default case both map to SHARE, and type 1 maps to AWARDSHARE. It then calls `requestBonus` with a `DrawLotteryInfoBonusListener`, and only does so when `EdaoApplication.userName` is set. `reportShare` calls `reportLotteryShare(lotteryId)` on `UserApi`. `submitDraw` shows the progress dialog with `show(R.string.draw_lottery_loading)` and then calls `drawLottery(lottery.getId(), …)`. When `pointEnough` is 0, the "get points" button is wired to `DrawLotteryInfoPointsClickListener`.

The need is consistency. The points API is now `BpApi`, with `updateBp` taking a `ShareType`. The user API exposes `addBonusShare` and `joinBonus`. The exchange detail screen moves to `BpApi`/`ShareType` and `updateBp` in the same sweep, and the new share helper and store screen already use `BpApi`. Leaving this screen on the old names would mean keeping both API surfaces alive. I prefer a mechanical swap over wrapping the old calls in an adapter, because an adapter would hide the old names instead of retiring them. So the type switch stays exactly as it is, with only the enum renamed. The login guard, the lottery id passed in and the `pointEnough` dialog flow all remain unchanged.

A few things need checking elsewhere, not here. `ShareType` has to carry both SHARE and AWARDSHARE. `DrawLotteryInfoRuleClickListener`, `DrawLotteryInfoResultListener` and `DrawLotteryInfoListener` must exist, take this activity, and behave like the classes they replace. The progress dialog class probably offers `showMessage(int)` as the message-taking variant, but I still need to confirm that before relying on it. I also need to confirm that `addBonusShare` and `joinBonus` hit the same endpoints that `reportLotteryShare` and `drawLottery` did, because the names alone do not prove it.

A test should pin down several things. Type 0 and unknown types request the SHARE bonus, and type 1 requests AWARDSHARE. No bonus request is made when no user is logged in. The share report sends `lotteryId`. The draw sends `lottery.getId()` and shows the loading message first. A `pointEnough` of 0 still produces the alert whose positive button leads to the points rules.